The collision helpers and one field on Sprite have names that mislead. The sprite's byte `state` is really a countdown that makes a sprite blink. The collision parameters are called transforms or frames, but they are shape indices within the current frame. `collidesWithFrame` labels its shape-list arguments in the wrong order. I want names that say what each value means, so callers stop passing the wrong thing. Nothing should behave differently.

Today `Sprite.state` is set to 8 or 4 in GameScreen whenever a block breaks, a crack spawns or an enemy is hurt. MapView paints a sprite's parts only when `state % 2 == 0` and decrements it while it is above zero. That makes the sprite flicker for a few frames and then stop. Nothing treats it as a general state machine. Calling it `state` invites someone to store real state there and get random flicker, so I'm renaming it `blinkTicks`.

The collision signatures have a similar problem. TileMap's `collidesWith` and `collidesWithAny` check the index against `currentFrame.count`, which means it is a shape index within the current ShapeList, not a transform or frame. `collidesWithFrame` is worse. It forwards its arguments straight to `ShapeList.collides` as (shapeList, spriteX, spriteY, shapeAttributes), but that slot order is list, shape index, x, y. So the parameter called `spriteX` is really the shape index, and `shapeAttributes` is really the y position.

I'm only relabelling: shapeA, shapeList, shapeB, listX, listY. The positional order and what gets forwarded stay the same, so existing callers keep working without edits. Reordering the arguments to match the old names would silently break every caller, and that is the alternative I'm avoiding.

Everything else that touches these names has to follow. That means TileMap's `at_frame`/`bt_frame` and its comment, the MapView paint loop, every `state =` assignment in GameScreen, and the constructor's initialisation. I should also check that nothing else reads `.state`, including `copy()`.

A test should show that behaviour is unchanged. After setting `blinkTicks` to 8, the sprite should paint on the even ticks and reach 0 after 8 paint passes. `collidesWithFrame` should give the same results as before for the same positional arguments.